On a doctor's profile screen, tapping the "good at disease" row or the personal introduction row does nothing, because there is no page to edit that text yet. Doctors need to open an editor prefilled with their current text and save it. After saving, the row on the profile should show the new text right away. This matters because doctors otherwise cannot describe what they treat or introduce themselves. Sending the text to the server is not needed yet. Updating the profile screen locally is enough.

Right now `goodAtDisease()` and `individualResume()` in PersonInfoActivity are empty stubs. Each holds only a comment saying the edit page doesn't exist. The activity already fills `mGoodAtDisease` and `mIndividualResumeTxt` and sets up the purchased-set-meal list in its setup code. Nothing in it listens for EventBus events yet.

I'm adding a ModificationInfoActivity that handles both fields. A type constant (GOOD_AT_DISEASE or INTRO) picks the title, and the current text comes in as an extra. Each stub starts it with the text that row shows now. To get the saved text back I could use startActivityForResult/onActivityResult. The project already passes data between screens with EventBus, though, through EventApi classes such as HeadPhoto and nickname events. So the editor posts EventApi.GoodAtDisease or EventApi.Intro, and this activity subscribes on the main thread and sets the matching TextView.

To subscribe, the activity has to register with EventBus at the end of setup and unregister in a new `onDestroy`. Without that it would leak, or receive events after it is gone. It must also not double-register, so I'll check that BaseActivity doesn't already register. The editor trims the text before posting, and there is no server call.

For the test, I'll open the profile as a doctor (isPatient false) and click the good-at-disease row. It should check that the editor's title reads 擅长疾病 and that typing updates the length counter. After save, the editor should be finishing and the profile row should show the entered text.